The deep-link routing object that turns incoming links into tab indexes or activity intents no longer matches the shared code it depends on. The app configuration object has moved to another package and its feature switches have new names. The purchase flow's listener property, its callbacks and its view-attach method have also been renamed. Until this routing code is brought in line with those, it will not compile. Links must keep the same behaviour: the same tabs, the same session filtering, Flutter pages opening only when allowed, and the same purchase success and failure handling.

Right now this object imports ApiConfig from the config package and reads two flags from it. isNewVersion decides whether the music tab exists. It shifts "progress" to 3 or 2 and "profile" to 4 or 3, picks which upper bound the tab index is clamped to, and causes a session with session_category 3 to return null when the flag is off. isFlutterEnabled gates whether a link carrying route_path and entrypoint opens SingleFlutterActivity. In the redeem-pay path it builds a PurchaseFlow, sets onPurchaseListener with onPurchaseSuccess and onPurchaseFailed, and calls requestManager.attach(purchaseFlow) before startPurchase.

ApiConfig now lives in the source package. The music-tab switch is called musicTabEnabled, and the Flutter switch is simply enabled. PurchaseFlow exposes listener, its OnPurchaseListener declares onSuccess and onFail, and the request manager's method is attachView. Every reference here has to follow. None of this changes behaviour; it is a rename that keeps the file compiling against the moved and renamed API.

I am doing a straight rename rather than adding wrappers or aliases under the old names. The old names described the flags badly. isNewVersion really means "the music tab is shown", and keeping a shim would leave two names for one switch. I map isNewVersion to musicTabEnabled everywhere it appears: the tab mapping, the clamp, and the category-3 check. isFlutterEnabled maps to enabled. That bare name is unclear in isolation, so I want to confirm in ApiConfig that it really is the Flutter switch and not some broader toggle. If it is broader, the SingleFlutterActivity gate would change meaning.

The edge cases are the ones the flag already governs, and their logic stays as written. Unknown tab names still fall to 0, and negative indexes still clamp to 0. The upper clamp is 4 with the music tab, and the other branch is probably 3. The callback bodies move over unchanged. On success the flow is released and onSuccess is invoked; on failure the code still returns early if the context is finishing before the redeem dialog logic runs. The attachView call must stay ahead of startPurchase, as attach was. Other callers of the old ApiConfig path, the old flag names or the old PurchaseFlow members elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down a few things. "progress" and "profile" should map to 3 and 4 when musicTabEnabled is true and to 2 and 3 when it is false. Tab indexes should clamp correctly under both values. A session link with category 3 should yield null only when the music tab is off. A Flutter link should route to SingleFlutterActivity only when the flag is on and both route_path and entrypoint are present. A stubbed purchase success should release the flow and fire the caller's onSuccess.